The treasure-chest class in the ZalmeLio package has an opaque name, ZalmeLio_2. Anyone reading the lives-store menu, the objectives, pause/resume or the per-frame update cannot tell that it is about timed chests. It should have a descriptive name that says what it is, with every caller updated and chest behaviour left unchanged.

The class is an AGEnumBaseWithKey holding three chests, each with its own cooldown. It exposes limit, get, getByValue, updateTreasures, onPause, onResume and per-chest methods like updateTime and openTreasure. Its name gives no hint of any of that. In menuLivesStoreExpand the loop runs i from 0 to limit - 1, places one 134-high cell per chest stepping down by 148, and calls getByValue(i) and then updateTime. With the current name, that code reads as an opaque lookup. I'm renaming the class to AGTreasureChest, which fits the AG-prefixed naming used elsewhere, e.g. AGDailyReward. I'm leaving the package alone so the import path changes only in its last segment.

This is a pure rename. The constructor, the static array, the return types of get and getByValue, and the local variables inside the class all change, and nothing else moves. Callers that need updating are this menu, the OpenTreasure objective case, the onResume and onPause hooks, and the view manager's per-frame updateTreasures call. The saved keys ("box", "treasure_box", "treasure_chest") stay as they are, so persisted timestamps still load. A compile of the whole project is the real check, and I'd also grep for stray string or reflective references to the old name. A test should confirm that the three chests still lay out and count down as before.